The `statusCode` field on `TransferStats` is misnamed. It holds a snapshot of the record count already processed, not any status. The name misleads anyone reading the staleness check or the monitor code. It should be named for what it actually stores, with behaviour unchanged.

Today `TransferStats` has an `int statusCode` with a plain getter and setter. Every use treats it as a record count, never as a status. The extract tracker sets it to `getRecordCount()` when a run is recorded. Its staleness check returns false when `getStatusCode() == getRecordCount()`, meaning the object is already processed to completion. The extraction monitor also copies the read count into it, and its comment even says "the status code is set to the read count." The name contradicts every caller, so I'm renaming the field and its accessors to `processedRecordCount`.

This is a pure rename, so the type, default value and comparison semantics all stay as they are. I also need to update the tracker, the monitor and the monitor's comment. It's still worth searching the project for any other `getStatusCode`/`setStatusCode` callers on this class. If it is serialized or persisted by property name, I need to check whether the stored name changes too. A test should pin down that a stats object whose processed count equals its record count is not considered stale.